On the hotel detail screen, the room tab shows only part of a hotel's rooms and offers a "查看更多" (see more) link. Tapping it should bring the remaining rooms into view, but the extra rooms do not reliably appear. Guests therefore cannot see or book every room type. After the tap, every room the server returns should be visible on the tab.

The room tab loads its rooms from /api_v3/sku/basicSkuList. It shows a collapsed list with a "查看更多" entry, so with four rooms the fourth, "房型4", starts out hidden. The expand handler probably updates the data or visibility, but the tab's container is probably not re-measured or laid out again afterwards, so the new rows never show. I need to trace where the see-more click lands and make sure the expanded rows actually get laid out. Patching only the test's timing would just hide the problem.

The test should reproduce the real flow. I serve four rooms with ids 31 to 34 for hotel 7, open the activity on the tab named 客房 with type 4, and assert that "房型4" is not shown at first. Then I click "查看更多" and wait until the decor view has been laid out and "房型4" is shown. The wait on layout matters because the expansion may only take effect after a layout pass, and checking right after the click would be flaky. Checking the hidden state first keeps the test honest, so it cannot pass when every room was visible from the start.